In the exchange inventory list, each row's vehicle summary (year, make, series) and its detail line (style, color, odometer, stock number) show in the default system font, not the app's custom fonts. The summary should use the Nexa Bold font and the detail line the app's standard type font, so the rows match the rest of the app's styling.

Inside the adapter's row-building code, tvMedium and tvSmall each get a call to Typeface.createFromAsset using the view's context assets and a font path from Global_Application (ApplicationFontNexaBold for tvMedium, ApplicationFontTypeName for tvSmall). The Typeface that comes back is thrown away, though. It is never passed to the TextView, so both views keep the default font. Loading the font file for every row also costs something and gives nothing. The fix is to wrap each existing call in setTypeface on its own view, keeping the font paths and context the same. That is the smallest change that matches what the code plainly meant to do.

Caching the Typeface, for example in a field or a shared holder, would save reloading the asset on every getView call. That is a separate improvement, and I'm leaving it out so this fix stays focused. The text, colour, single-line and ellipsize settings on tvMedium stay as they are. The Html-based text on tvSmall keeps its bold spans, which render in the bold style of the new font.

A check should confirm that both TextViews have a non-default typeface after getView runs.